The home tab screen still builds against the old Android support library and calls the image loader, the Umeng share service, the share popup and the cache helper through short names like `i()`, `a()`, `b()`, `f()` and a fragment manager type called `v`. These names are hard to read and hard to keep in step with the other screens, which are moving to AndroidX and to the libraries' real method names. The screen should compile against AndroidX and use those descriptive APIs. The tabs, cache clearing, cache size display and recommend-to-friend sharing must behave as they do today.

Right now the activity imports `Fragment`, `ViewPager`, `DrawerLayout` and `AppCompatActivity` from the `android.support` packages. It also imports a class called `v` that is used as the fragment manager type inside `HomeTabsAdapter`. `initViewPager` gets that manager by calling `i()`. The other calls follow the same pattern. The share service comes from `com.umeng.socialize.controller.d_2.a("myshare")`. Clearing the cache calls `f()` and then `d()` on `com.d.a.b.d_2.a()`. The recommend popup gets its content through `tuijianPopup.a(...)`. `refreshCacheSize` calls `CacheUtils.a(this)`, finds the directory with `com.d.a.c.d_2.a(...)` and formats the size with `CacheUtils.b(file)`. It is unclear from these names what any of them do. Only the nearby comments say, for example, that the `qingchu` branch clears the image loader's caches.

The other screens are moving to AndroidX and to the image loader's named API (`ImageLoader.getInstance()`, `StorageUtils`, `DisplayImageOptions`). The application class now configures the loader through `ImageLoaderConfiguration.Builder`. This activity would then be the one place still on the old types. Mixing `android.support` and `androidx` fragment classes will not compile cleanly once the support artifacts are gone. So the imports move to `androidx.fragment.app`, `androidx.viewpager.widget`, `androidx.drawerlayout.widget` and `androidx.appcompat.app`, and the adapter takes a real `FragmentManager` from `getSupportFragmentManager()`.

For the call sites, I map each short call to the method whose behaviour it already has, rather than wrapping the short names in local helpers. Helpers would hide the problem and leave two vocabularies in the codebase. The share service becomes `UMServiceFactory.getUMSocialService("myshare")`, matching how the detail screen now builds it. The two cache calls become `clearMemoryCache()` and then `clearDiskCache()`, in the same order as before. The cache directory comes from `StorageUtils.getOwnCacheDirectory`, with the same external-cache-dir string argument. The popup and cache helper calls become `setShareContent`, `clearCache` and `getFormattedSize`. `CacheUtils` and `SharePopup` need to expose those names, and I still need to check that they do. The detail screen already calls `setShareContent`, which suggests the popup does.

The edge cases stay as they are. The size formatting stays inside its try/catch, so if it throws, the text keeps its old value. `setOffscreenPageLimit(2)` stays, so all three tabs are kept in memory. `clearCache` runs at the same point in `refreshCacheSize` where `CacheUtils.a` did. Whether that placement is right deserves its own look, but the rename should not move it. I also need to check the rest of the project for remaining `android.support` imports, layout XML that still names support widgets such as the drawer or pager, and the Gradle dependencies and AndroidX properties. Other screens, for example the start guide pages, go through the same move.

For tests, the first thing to pin down is that the module builds with no support library on the classpath. Beyond that, an instrumentation check should confirm three things. The pager shows the three titles, including "导航". Tapping the clear-cache item empties both the memory and disk caches, updates the size text and shows the "已清除" toast. The recommend item opens the share popup at the bottom of the screen with the configured text, image URL and link. A check on the adapter should confirm it holds the same `FragmentManager` instance that it was given.